On the profile sketch tab, the dimension tool doesn't work as a two-tap action. The first tap stores a start point. The second tap should complete a dimension between the two points, but it still behaves as if no start point had been set. Users can't reliably add measurements to profile sketches, and the plan tab doesn't have this problem. Two consecutive taps should produce one dimension, and the tool should then be ready for a fresh pair. Wall, dashed and area strokes must keep committing under their existing point-count rules.

Today `ProfileSketchWorkTab` passes `dimFirst` into `ProfileSketchWorkTabPointerHandler` as a plain `Pair<Double, Double>?`. The handler's DIMENSION branch reads that value inside `sketchTapLoop`, and its own comment admits the value is fixed for the handler's lifetime. The second tap only sees a first point if the handler is rebuilt with the new value. From inside a running pointer loop that rebuild can't be relied on, so the tool keeps treating every tap as the first one. The tab already reads other changing inputs (`strokeWidthState`, `eraserRadiusState`, `projectIdState`) through `rememberUpdatedState`. The dimension point is the odd one out.

The fix follows that same pattern. I add `dimFirstState = rememberUpdatedState(dimFirst)` next to the others and hand the handler the `State` rather than the snapshot. The handler then stores it as `dimFirstRef` and reads `.value` at each tap. I could instead make `dimFirst` a key of the pointer input so the handler restarts whenever it changes. That would tear down the gesture loop in the middle of an interaction and doesn't fit how the handler already takes `projectIdRef`, `flushDraftRef` and `flushEraserRef`. The plan tab already passes a `dimFirstState` into its pointer handler, so the profile tab should match.

After the second tap the start point has to be cleared so the next tap begins a new dimension. The handler's `onDimFirstChange` already takes a nullable pair. The tab's own parameter is declared non-null, so I widen it to `(Pair<Double, Double>?) -> Unit`. Callers of `ProfileSketchWorkTab` that pass a setter will probably accept that without change, but I'll check each one. One edge case remains. The `State` only updates on recomposition, so two very fast taps could in principle land before recomposition. In normal use recomposition runs between separate taps.

While I'm in this file I'll bring the named arguments at several call sites in line with their current declarations. That covers `profileSketchContentBounds`, the `showsSkeleton`/`showsWalls` checks on `layerMode`, `PlanDisplayLayerSelector`, `drawProfileSketchSkeleton`, `drawProfileSketchWalls`, and `PlanSketchPanJoystick`. It also covers `vm.commitWallStroke` and `vm.commitAreaStroke`, whose parameters are `points`, `strokeDashed` and `fillColorArgb`. Other pieces are moving at the same time: the view model's snapshot fields and the handler's `sketchDragLoop` callbacks, which become `onDragStart`, `onDrag`, `onDragEnd` and `onDragCancel`. I still need to confirm each callee's real signature before relying on the new names. These renames don't change behaviour; they only keep the file consistent.

I also make `flushPendingProfileSketchStroke` internal instead of private so tests in the module can call it directly. Its rules are worth fixing in place. Nothing is saved without a project id or for tools other than the stroke tools. PENCIL and DASHED need at least 2 points and AREA at least 3. A wall is closed only when it is flagged closed and has at least 3 points. The dashed flag is set exactly for DASHED. The area fill index is clamped into `ProfileAreaFillArgb`.

Tests should first pin the dimension flow. One tap stores a point via `onDimFirstChange`. A second tap reads that stored point and produces a dimension, then resets the start point to null. A third tap begins a fresh pair. For the stroke flush, tests should cover these cases:
- A missing project id commits nothing.
- A one-point pencil draft is dropped.
- A two-point dashed draft commits with `strokeDashed` true.
- A two-point area draft is rejected while a three-point one commits with the clamped fill colour.
- An out-of-range fill index maps to a valid entry.